The understitial handler misbehaves when several containers share one scrolling view. With a RecyclerView, each new init re-adds every listener stored for every container, so listeners pile up and fire many times. A listener that a re-init replaces also stays attached. With a ScrollView or NestedScrollView, releasing one container clears the view's only scroll listener, and the other containers stop getting scroll events. Each container should own exactly one live listener. Releasing one container should leave the others working.

Right now, for a RecyclerView, init calls put on recyclerListeners keyed by the container's hashCode. It then walks the whole map and calls addOnScrollListener for every entry. A second container's init therefore attaches the first container's listener again. The listener that put replaced is never detached, even though the map forgets it. On release, the RecyclerView branch detaches the handler's listener but leaves it in recyclerListeners, so a later init would bring it back. For ScrollView and NestedScrollView, release calls setOnScrollChangeListener(null) whenever the handler has a scrollChangeListener. That drops the shared dispatcher, which probably reads from scrollChangeListeners, and every container on that view goes silent.

The fix uses the return value of put. If a previous listener exists for the same container, I remove it from the RecyclerView, then add only this handler's listener. I won't loop over the map, because a RecyclerView supports many scroll listeners and each handler can manage its own. On release I use the two-argument remove(key, value). That way, if a newer handler for the same container has already replaced the entry, the stale handler's release does not evict it. For the scroll-view path I remove this container's entry from scrollChangeListeners the same way. I clear the view's listener only when that map is empty.

One caveat is that scrollChangeListeners looks like one map shared across all views. So the emptiness check really means "no container anywhere", not "no container on this view". That is worth a look later. Tests should cover a few cases. Two containers on one RecyclerView should each receive one callback per scroll. Re-init of the same container should leave a single listener. Releasing one of two scroll-view containers should keep the other receiving events. Releasing the last one should clear the listener.